The test for tapping a video in the video list only checks that the player screen is launched with the right path extra. It never checks that the player actually loads that file. The test should confirm that the chosen video ends up in the player's video view, so playback regressions get caught.

Right now the test in MyVideoActivityTest stops at the intent. It takes the next started activity from the shadow, then checks that the component is SimplePlayer and that the "path" extra equals the video's path. That proves the list wires up navigation. It says nothing about whether SimplePlayer reads the extra and passes it on to its VideoView. If the player ignored or mangled the path, the test would still pass.

I want to take that same intent and build SimplePlayer from it with Robolectric.buildActivity(...).setup(). Then I find the VideoView in the decor view and assert that shadowOf(playing).getVideoPath() equals video.getPath(). I search by instanceof using the Views.find helper, not by a view id. That keeps the test independent of the player's layout ids, though I still need to check that the helper exists with that signature. The only new import is VideoView. The assertion should pin the exact path string, not just that some path was set.